The shared application class has members whose names no longer say what they do, which makes the game activities hard to follow. The integer now called minNoteLength does not hold a note length. The storage helpers xorCipher, readStoredValue and writeStoredValue, and saveFaseBpm, are named inconsistently and vaguely. The class also has no shared slot for the drop-life icon that the activities will need. I want clear, consistent names and that slot in place, with no change in behaviour. Saved files, preference keys and default values must keep working exactly as they do today.

The application class holds the game's global state: drawables, the drop bitmap map, bpm and combo counters, and a few static helpers. xorCipher XORs every char of a string with the key chosen by keyIndex and returns null for empty text. readStoredValue returns -1 when external storage is not mounted. Otherwise it reads the file, decodes it with key 1 and parses an integer, or returns -1 if decoding gave null. writeStoredValue encodes the text with key 1 and prints it to a file through a PrintStream. saveFaseBpm puts the bpm under "fasebpm" and commits. getYest and getGoldToken decode a stored preference and fall back to an encoded default.

Nothing here is broken. The problem is naming. "Cipher" suggests more than a symmetric transform that the same calls both encode and decode. "read" and "write" do not pair well with the save/get naming used elsewhere in the class, and "Fase" in saveFaseBpm is unclear. The static int minNoteLength sits next to maxNoteLength, but what it actually carries is, I believe, the gold awarded on level-up. So I am renaming it levelUpGold and keeping its value at 1; maxNoteLength stays as it is. I also need a shared Drawable field for the drop-life icon, next to the other note drawables, so the activities can reach it the same way they reach noteDrawableX/Y/Z. Other files are getting the same kind of cleanup, such as TileView becoming GameTile and counters being renamed.

I am renaming in place rather than adding new names that forward to the old ones. Aliases would leave two names for one thing, which is the confusion I am trying to remove. The bodies stay exactly the same. The key index passed is still 1, the -1 sentinel paths stay, and the empty-string null return stays. The important edge is persistence. The preference key "fasebpm" and the keys "yest" and "goldtok" must not change, or users lose their saved values. Likewise the file paths in the load and save helpers stay as they are. getFaseBpm keeps its name for now, so the setter and getter will not match until someone renames the getter.

Every caller has to move with this change. Inside the class that means the JSON list loader, loadStoredValue, saveStoredValue, getYest and getGoldToken, which all switch to xorTransform. Outside the class, the activities that call the old storage helpers, saveFaseBpm, or read minNoteLength still need a look and an update. Since these are static members, any reference I miss should show up as a compile error, not a silent change in behaviour.

A test should check that saveStoredValue followed by loadStoredValue for the same type returns the original integer. It should check that loadStoredValue returns -1 when storage is not mounted, and that xorTransform returns null for "" and restores a non-empty string when applied twice with the same key. saveBpm should still write under "fasebpm" so that getFaseBpm reads it back. Finally, getYest with no stored value should still return its current default.